The loop variable in MarkovCombo.findCombo is called aMarkovFreq, though it holds a MarkovCombo. The name suggests a frequency object and misleads anyone reading the lookup. It should be named after its type, with findCombo behaving exactly as it does now.

findCombo walks ALL_COMBOS by index. It returns the first entry whose getCombo() equals the requested string. If nothing matches, it creates a new MarkovCombo and registers it, so it never returns null. The local that holds each entry is called aMarkovFreq, which is probably left over from a class dealing with frequencies. It makes the loop look as if it handles a different type. I am renaming it to aMarkovCombo so it matches the declared type and the method's purpose.

This is a rename only. The loop bounds, the equals comparison, the early return and the create-and-register fallback all stay as they are. The variable is local to the loop, so no other code depends on it. I am also tidying a vaguely named local in MarkovMenu.getInputs in the same spirit. Existing tests on findCombo should pass unchanged. Returning the same instance for a repeated combo, and creating one for an unseen combo, are the behaviours worth keeping covered.